The card-order screen always opens one fixed, hard-coded web address. It ignores the configured server base that every other server address follows. It should load the order page from the same configured server, so test or alternate servers also serve that page.

OrderCardViewModel loads a hard-coded absolute address into orderWebView when no url is passed in. All the other server addresses in MyServerParams come from the gulfclub.server.url base. So a build or test that points the app at another server still sends this one screen to the fixed site. I could build the address in the view model from the "url" config entry, but that one ends in "club/", and the order page sits under a different path. A separate "order_card_url" entry in MyServerParams, set to base plus "web/order_card", keeps all the address knowledge in one place. The view model then reads it through getConfigValue. The path given in the url argument keeps taking priority, so only the null case changes.

MyServerParams needs the new key, and its doc comment should mention it. The existing test that checks the loaded address must now expect the local test server's url plus "web/order_card". Robolectric's web view doesn't actually fetch the page, so the test should fetch the address itself, check the page text, and confirm the server received a request on that path.